On the welcome screen, a saved session should always lead somewhere sensible, whatever the server sends back. A version reply with no code field, or one announcing a version that is not newer, should still sign the user straight in. An empty body from the token check should send them to the login screen. Neither case should crash or stall the app.

Tests already cover a version check that fails with a 500 or is refused with code "0001". In both cases they expect MAIN, and for the refused one also the server's message as a toast. On the token side, a 500 from checkToken is expected to end at LOGIN. Two cases have no coverage: a malformed version reply such as {"msg":"no code"}, and a well-formed one whose version number is 0, probably older than the installed app. An empty checkToken body is also untested. These are probably exactly where the parsing would throw or fall through without moving on. I also see the HttpHelper callback changing its onResponse signature from Object to String. That suggests the response plumbing is being tightened, and with it, how empty or odd bodies reach the handler.

Rather than write a new test per case, I will extend the two existing scenario tests. I rename the version test to name the malformed and older cases. I add the empty checkToken reply to the login-fallback sequence. The tests should pin down the destination each time: MAIN for the two new version replies, LOGIN for the empty token body. For the version cases I check only the destination, not a toast. Whether WelcomeActivity itself needs null checks around the code and result fields still needs a look.